The file-library fragment has fallen behind the shared fragment base and no longer compiles. Its base class now takes the view model type first and the binding second. The click callback, the generated view id for the list and the way the database singleton is reached have all been renamed. The screen should build again and behave as before: it shows the library list, and deleting an item removes both the file and its database row.

FileLibFM still extends BaseVMFragment with the binding type first and the view model second. It overrides onQuickClickView, reaches the list through selfVB.rvFileLib, and gets the DAO through AppDataBase.getInstance(). Sibling fragments such as MyFM and WebNewsFM are moving to BaseVMFragment<VM, Binding>, onSingleClick, a layout id of recyclerView, and new names for the click-listener helper. So this fragment probably fails on its type arguments, on an override that no longer matches anything, and on a binding field that no longer exists. The fix is a rename, not a redesign. I swap the type parameters, switch the override to onSingleClick with the same empty body, and point setupRecyclerView at selfVB.recyclerView. For the database I use AppDataBase.INSTANCE, though I still need to check that the database class really exposes that. I also need to confirm that fm_file_lib's RecyclerView id is actually recyclerView. I am also importing findAllLibItems from app.vm.callbacks for the list loading, and the loading call sites still need a look to make sure they use it.

The delete path keeps its order: the file is deleted first, then the row. If deleteWhenExist throws, the row and the list entry both stay. On the main thread, removal still runs only when the remembered position is inside the list. The things to test are simple: the fragment compiles and shows the list, and deleting an item removes the file, the row and the adapter entry.